The recipe home screen loads the wallet header, the categories and the task lists, but it never does the day's sign-in, never offers the new-user gift package, never tells the user about a newer app version and never shows or hides the award float. Users miss coins they should get and see no update notice. When the home screen opens, it should sign the user in for the day, pop up the gift offer ("送你一份新人礼包") with a button to claim it, announce a newer version, and toggle the award button. The home-screen tests must reflect the new coin totals.

Today HomeFragment.loadData only calls loadHomeData, loadUserInfo and loadTaskCenter. The view model probably already has calls for sign-in info, the new-user package, the package claim, the update version and the window float, but the fragment neither triggers nor observes them. I'm wiring each one in. A signed sign-in shows a dialog with the streak. An offered package shows a dialog whose "领取" button claims it, then toasts the coins and reloads the user info. A version is announced only when its version_number exceeds AppInfoUtils.getVersionCode(). btnAward follows the float's show flag. One small popup helper builds each AlertDialog, so every prompt looks the same and has one positive button.

This breaks the coin arithmetic in CaipuTest. The home screen now signs in on load, and the test comment puts that at 10 coins. In the task-claim test, the first claim now brings the total to 310, not 300. The balance stays at 310 after the second claim is refused with "今日已抢完，请明日再来". The token lookup has to move earlier. I wait for the sign-in's 10 coins before clicking, so a late sign-in cannot land between the claim and the check and make the test flaky. In the reading test, the expected total becomes 110, and I'll update the comment to say why.

The test should also check the gift flow end to end. Several dialogs can be open at once: the sign-in, the gift and possibly a version prompt. So I won't take the latest dialog from ShadowDialog. I'll filter the shown dialogs for an AlertDialog whose message is "送你一份新人礼包", click its positive button, and wait for the total to reach 810. That means the claim awards 500 on the test server, which I still need to confirm there. If the server ever offers no package, findFirst().get() fails loudly, and I want that.